Sign-up and profile editing refuse real two-letter names such as "Jo" or "Li", even though the alert itself says a name must be at least 2 characters long. Names of exactly two characters should be accepted, while one-letter names stay refused with the same message, both when creating an account and when saving a profile. Once an account is created, the welcome screen should be visible on its own, with nothing still drawn over it.

In the profile screen, validateFields rejects a first or last name whose trimmed length is <= 2, but it formats failed_first_name_template and failed_last_name_template with 2. So the real minimum is 3 while the user is told 2. The account-creation form probably has the same off-by-one, since its test drives the same message. I follow the message and change the bound to < 2 rather than raising the number in the message to 3. Two-letter names are common, and the documented rule is what users read. Trimming stays, so a name that is only one letter padded with spaces is still refused. The doc comment on validateFields also has to drop its note about the mismatch.

The account-creation test should pin the boundary exactly. "J" must still produce "The first name must be at least 2 characters long.", and "Jo" must get past the name check to the role prompt. I also type "Li" into lastName so that the two-character last name is exercised at the same bound. MoreTest gets the same treatment for the profile: a one-letter first name is refused and nothing is sent, and "Jo"/"Li" are saved and read back.

Separately, after sign-up I want proof that nothing is left covering the welcome screen. Checking view visibility would miss an overlay that sits in a higher window layer or draws over the content. So I render the activity's decor view into a bitmap and render the welcome fragment's view alone. Then I crop the window bitmap at the view's getLocationInWindow offset and require sameAs. Any leftover indicator drawn on top inside the activity's window would make the pixels differ, though a dialog in its own window is not drawn by the decor view.